When the app picks its default server, it looks for a country named "United State". The server list names it "United States", so the lookup never matches. If no country has the searched name, the lookup throws, and fetching the list or launching the app fails instead of carrying on.

Separately, on the country list screen the default's ovpn config is written under "flags", and "server_ovpn" is cleared. The default should be found under its real name and saved correctly, with its flag under "flags" and its config under "server_ovpn". A list without that country should simply leave no default chosen.

In every place that picks the default server, the code walks the country iterator in a do/while until a name equals "United State". If the iterator runs out, it throws NoSuchElementException. In the callback this escapes onResponse uncaught. So a list that lacks an exact "United State" entry, which now means any real list, breaks the flow. A null body or null data already leaves the country null and stores null.

I'll fix the name to "United States". When the iterator is exhausted, I'll set the result to null and break, so a missing default behaves like a missing list. I could wrap the loop in a try/catch instead. The null path already exists downstream, though, and ending the loop cleanly keeps one rule for every case without using an exception for ordinary control flow.

In the callback, the editor branch has to require a non-null country, and the uninitialized-preferenceStore throw must fire only when the store itself is null. Otherwise an absent default would hit that throw. The non-null check on the ovpn config stays as it is for a found country. In the country-list path, "flags" gets the country's getFlag() and "server_ovpn" gets its ovpn config, both null when nothing matched. The NoSuchElementException import goes away.

Tests should use fixtures named "United States" and check that "flags" holds the first server's flag and the stored config matches its ovpn config. With a list lacking the default, the country list should show the remaining two, leave "selectedCountry" unset and report the "empty" config. Launch should still reach MainActivity with two cached items and no "server_ovpn".